The Robolectric tests that start ActivityMain leave their activity, and its player, running after they finish. That player can still pick up broadcasts sent by a later test and interfere with it, so test outcomes depend on run order. Each test should shut down its activity when it ends.

Right now searchOrbOpensTheSearch builds ActivityMain with Robolectric.buildActivity(...).setup() into a local ActivityController. Nothing ever pauses, stops or destroys it. tearDown only shuts down the MockWebServer, so the activity is left in the resumed state. A player left running that way would still react to broadcasts fired by the next test, which is probably why results can drift between runs. KeyHandlerTest and ActivityVideoAdsTest have the same shape, so they need the same fix.

I'm moving the controller into a field and driving it through pause, stop and destroy in @After. I prefer that to cleanup at the end of each test method, because it still runs when an assertion fails partway through. I'm keeping the order pause, stop, destroy so the activity's own lifecycle callbacks release the player, rather than just dropping the reference. Each class has a single test that assigns the controller before anything can fail. If a later test never assigns it, tearDown would hit a null field, so I'll keep that in mind when adding tests. Running these classes together in any order should pass just as each does alone.